The device UUID that the activity hands to JNI gets corrupted whenever the SIM-serial string's hash is negative: the device-ID half of the low 64 bits becomes all ones. The identifier should keep both hashes intact, so devices don't collapse onto the same ID.

Right now the low 64 bits of the UUID come from the device-ID hash shifted left 32, ORed with tmSerial.hashCode(). That value is an int, so it sign-extends to long before the OR. Any negative serial hash sets all of the upper 32 bits and wipes out the device-ID hash. The comment even documents this: -1 gives 0xFFFFFFFFFFFFFFFF. Half of all serials lose the device-ID contribution, which defeats the point of packing three hashes. The fix is to mask the serial hash with 0xFFFFFFFFL so it is treated as unsigned. Masking keeps the current layout, and positive hashes give the same UUIDs as before, so existing IDs stay stable for them. The comment needs to describe the unsigned serial hash instead of the sign-extension example.

The existing test uses serial "2", whose hash is positive, so it can't catch this. I'll switch the test to a serial whose hash has the top bit set, such as "2222222", which hashes to 0xad21f572. The expected string then becomes 00000000-0000-0033-0000-0031ad21f572, with 0x31 intact in the upper half and no ffffffff.